The landscape tip handling in the video player presenter decides which panel to open by comparing the tip type against bare numbers (3, 6, 4, 5). Nobody can tell which tip each number means without the comment. Please switch the comparisons to the project's named tip-type values so the code reads clearly, with panel behaviour unchanged.

Today, when a landscape controller exists, the presenter reads tip.getTipType() and compares it with literal integers. Type 3 opens the speed panel, 6 the danmaku panel, 4 the tip panel and 5 the error panel, and any other type opens nothing. The comment above the block is the only place these numbers are explained. I want each comparison to refer to a named constant on the existing tip-types class, so I need to add its import next to the TipModel import. Keeping the if/else chain is simpler than changing it to a switch or a lookup table, and it keeps the change free of behaviour changes.

The constants I expect to use are CHANGE_RATE, LANGUAGE, SUBTITLE and DOLBY. I still need to confirm their values really are 3, 6, 4 and 5. If any differs, a panel would quietly stop opening or open for the wrong tip. Some pairings read oddly, such as LANGUAGE opening the danmaku panel and DOLBY opening the error panel, so checking the values matters more than the names. A test should give each of the four types and check that only the expected panel opens. It should also check that an unlisted type opens nothing, and that nothing happens when landscapeController is null.